The Robolectric UI tests drive the app by calling performClick() directly on views, or by setting the bottom navigation's selected item in code. That passes even when the view is hidden, has no size, sits off the screen, or is inside a collapsed bottom sheet, which a real user could never tap. So the tests can stay green while a screen is actually unusable. Taps in the tests should behave the way a user's do: only reach a view the user can actually see, scroll it into view or open its sheet first if needed, and fail clearly otherwise.

Today the shared base class and the test classes built on it click views by calling performClick() or performLongClick() straight on whatever findViewById returns. Examples are the login flow's submit and cv_pesan, the helpers click and clickAny, and PurchaseTest's own tap(root, text). KasirTest and DownlineTest also switch tabs with setSelectedItemId. None of these checks visibility. A button that is GONE, zero-sized, below the fold of a scroll view, or inside a collapsed BottomSheetBehavior still fires its listener. The tests then describe a flow no user can perform, and layout regressions slip through.

I want one place in AppTest that every tap goes through, so the check cannot be forgotten. I'll write a seen(view) helper. It first asserts the view exists. Then it counts the view as on screen only when isShown() is true and getGlobalVisibleRect returns a rect with positive width and height. That is a stricter test than isShown alone, because it catches clipping by a scrolling parent and views of zero size. If the view is not yet on screen, seen does what a user would. It calls requestRectangleOnScreen on the view's own bounds, so a ScrollView or list scrolls to it. It also walks the parents, and any ancestor whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior gets set to STATE_EXPANDED, like dragging the sheet up. After each attempt it idles the main looper by 20 ms so layout and animations settle, and it tries up to 150 times. If the view still is not visible, the assertion message gives the view, its text, isShown and its size, so a failure is easy to read. I could just assert isShown, but that would flag views a user reaches by scrolling and would miss views that are clipped.

On top of seen I'll build tap(view) and longTap(view). PurchaseTest's tap(root, text) and find move into AppTest, and tap(root, text) will end in tap(view) instead of a raw click. It keeps the btnKomisi fallback for product cards. click and clickAny route through tap too. For AdapterView rows, a plain tap won't work because the rows have no click handler of their own. So tapItem calls setSelection, idles the looper, checks that the row child is seen, and then calls performItemClick with the adapter's item id.

Some edge cases need care. getChildAt(position - getFirstVisiblePosition()) can be null if setSelection didn't bring the row in. seen's assertNotNull turns that into a clear failure instead of an NPE. Expanding a bottom sheet that is already expanded does no harm. The loop only runs while the view is off screen, so views that are already visible cost nothing.

The other test classes have to switch over. PurchaseTest drops its copies of tap and find, and its direct performClick calls on card_ticket, cetakBtnRequest and submit_pembayaran_btn become tap. KasirTest's clickRow, tapDescribed, the quantity sheet buttons, checkoutButton and cardButton change the same way. KasirTest and DownlineTest now tap the navigation_akun item instead of setting the selection in code, so the bottom bar itself has to be reachable. DownlineTest loses its BottomNavigationView import. Other test files probably still call performClick and need a look too.

The existing flows are the real test. Login, purchase, cashier and downline should still pass with every tap going through seen. A button that is hidden or clipped should now fail with the visibility message and not go through silently.